ChooseFontFragment no longer lines up with the fragment base class and helpers the other font and sticker screens now use. It still overrides the old getter-style hooks for the screen name, the interstitial config key and binding inflation. It also goes through unclear indirections for the tab/pager link, the page callback and the font-size seed, and it reads view-model members whose names no longer say what they hold. The screen should build and behave as before: same tabs, same saved size and position, same back behaviour with the ad. It should use the shared conventions so it stays consistent with its sibling fragments.

Today the fragment overrides getScreen() and getShowInterConfigKey() as functions and builds its view binding through inflateBinding. The sibling fragments are moving to a property-style screen and a createBinding hook. AllStickerFragment, StickerFragment, FontSizeFragment and FontTextFragment all override screen as a val and createBinding. If this fragment keeps the old signatures, its overrides stop matching the base class. So I'm converting screen and showInterConfigKey to overridden vals with getters and renaming inflateBinding to createBinding. The body of the binding function, including the missingView helper that throws with the resource name, stays as it is.

The view code relies on opaque calls. The tabs are linked to the pager through something called DataRefresher. The page listener is registered through viewPager.a(...). The initial size is pushed with mutableFontSize.i(config.fontSize). None of these names says what it does. I'm replacing them with the standard forms. TabLayoutMediator gets the same tab layout, pager and SwitchingCallback and is attached. registerOnPageChangeCallback takes the NoOpListener. The seed becomes a plain assignment to mutableFontSize.value. The config is read through requireContext().config, which matches how FontSizeFragment now reads it. The seed still happens before the selectedFont and size collectors are set up, so the preview still opens at the saved size.

The view model's fields get clearer names. unusedCounter was never unused: it holds the font position passed in under "current_pos_font", and FontTextFragment uses it to scroll to the selected row. It becomes selectedPosition here and there. The size flow the preview collects is now fontSizeMi, so the collector has to follow that name. The fallback is unchanged: a missing bundle still leaves the position at 0.

Back handling moves from showBackAd to backWithAdsOrPop, the same helper StickerFragment now calls. onBack still returns true, so the fragment still consumes the back press. I'm also dropping private on viewModel, as StickerFragment does with its own view model. Something outside the class body, probably ClickHandler or SwitchingCallback, seems to need it. I still need to confirm which caller reads it. The view model stays scoped to the activity, so the shared font and size state still outlives the fragment's view.

Alternatives would be keeping thin adapter functions that forward to the old names, or leaving the indirections in place. Both keep two vocabularies alive across the feature for no benefit. Renaming in place is simpler, and the other font screens are being renamed together with this one. The layout resource, ClickHandler id 20, SwitchingCallback id 18 and the tab indicator colour all stay as they are.

A test should check four things. Opening the fragment with "current_pos_font" set puts that value in selectedPosition. Opening it without arguments yields 0. mutableFontSize holds the stored config size once the view is created. The tab layout shows one tab per adapter page and follows pager swipes. Beyond that, a back press should go through the ad-or-pop path and be reported as handled. Changing the size in the view model should resize every child of the preview layout.